The console pay fragment's injector factory, ConsolePayFactory, is typed against the unclear interfaces ij.a_2 and ij.b_2 rather than Dagger's Android injection types. Code that works with standard Dagger Android factories and injectors cannot use it directly, and the one-letter factory method `a` says nothing about its purpose. The factory should be a real Dagger Android injector factory, exposed through Dagger's usual `create` entry point and returning a Dagger injector. The same treatment should apply across the sibling fragment factories so they stay consistent.

ConsolePayFactory implements ij.a_2. Its method `a(Object)` returns an ij.b_2 and switches on `variant`. For variant 0 it casts the argument to ConsolePayFragment and calls `createInjector`. The convenience constructors cast their ComponentModule to ij.b_2 and pass a variant of 0, 1 or 2 to the main constructor. That constructor ignores the members injector and stores only the variant and the AppComponent. The behaviour is fine. The problem is the type surface: nothing typed as a Dagger Android factory can accept this class.

My plan is to make the class implement dagger.android.AndroidInjector.Factory, and rename `a` to `create` with a return type of dagger.android.AndroidInjector. The casts and the members-injector parameter move to AndroidInjector as well. I am switching the types outright rather than adding an adapter around the old interface, because an adapter would keep the unclear types alive. The variant dispatch and the stored fields stay exactly as they are. ConsolePayFragmentInjector and the other injector types returned from `create` probably need to be AndroidInjector subtypes for this to compile, so I need to check them. I also need to look at whether ComponentModule can be cast to AndroidInjector at runtime, since those casts still execute even though the value is discarded. The `// ij.a_2` comment on the override becomes stale.

The sibling factories (CoreFragmentFactory, SearchFactory, MoreFactory, AssignToUserFactory) get the same change. Any callers of `a` need to be found and switched to `create`.

A test should pin down two things. First, each constructor yields the expected variant. Second, `create` with a ConsolePayFragment under variant 0 returns a ConsolePayFragmentInjector through the AndroidInjector.Factory interface.